The activity screens, including the paged capsule list, extend a base class imported as `b.b.a.n`, a name that says nothing about what it is. They should extend the standard AppCompat activity under its real name, so the code is readable and consistent across screens.

Capsule_3 currently imports `b.b.a.n` and extends `n` while implementing CapsuleFetcher.CapsuleListener and BookmarkRequest.BookmarkListener. It is unclear what `n` is from its name alone. Its role as the activity superclass makes it probably the AppCompat activity base, but that still needs a look before relying on it. The same opaque parent appears in many other screens, such as DALMERIX_3, Subjects_3, Pq_Sub_5, Settings and Class, so I want one consistent rename instead of leaving mixed base classes.

My plan is to swap the import for `androidx.appcompat.app.AppCompatActivity` and extend it directly. That is only a pure rename if `n` really is the AppCompat activity. If it is a subclass with its own behaviour, or if any of these screens call methods through `n`-specific names, those calls also need checking. The check I care about is that each converted activity still builds and launches with its theme and toolbar intact. I would also check that the listener interfaces still work.